When the application flow reaches the PIN creation step, the activity tries to navigate to a screen route that does not exist for that step. The user should instead be passed, with their newly created account, into onboarding. Right now they are not.

Today the collector on viewModel.navigationEvents calls navController.navigate(step.name) for every step it receives. ApplicationStep.CREATE_PIN has no destination in this activity's nav graph, so it probably fails or goes nowhere. The logic that hands the new account to onboarding already lives in NavigateBoRouteEffect. That effect takes a Resource of a step list and either pops back to its first step or acts on each step in order. So for CREATE_PIN I want to invoke that effect with Resource.success(listOf(step)) instead of navigating.

That means importing Resource here. It also means widening NavigateBoRouteEffect from private to internal so this activity can construct it with the navController and this@BosV2ApplicationActivity. I still need to confirm that the effect's step type accepts an ApplicationStep directly.

Every other step keeps using navController.navigate. collectLatest stays, so a newer step still cancels the suspend call for an older one.

A test should pin down three things. Emitting CREATE_PIN reaches the onboarding hand-off. It never calls navigate with "CREATE_PIN". Other steps still navigate by name.